The invite sheet does not compile against the current selection adapters. The face and album adapters are read and written with accessor forms they do not declare: the faces adapter through properties, the albums adapter through a setter call. The screen should build again and behave as before. The identities "next" button is enabled only while a face is selected, shareable albums start selected, and sharing sends the selected faces' names.

Right now `onFaceSelectionListItemClick` and `doShare` read `facesAdapter.selectedItems` and `facesAdapter.items` as Kotlin properties, and `setAlbums` calls `albumsAdapter.setSelectedItems(filteredAlbums)`. The faces adapter probably declares these as plain functions, `getSelectedItems()` and `getItems()`, rather than properties. That would explain why property syntax fails, since Kotlin does not map a Kotlin function named `getX` to property access. The albums adapter goes the other way: it appears to expose `selectedItems` as a mutable property, so the explicit setter call is what breaks, while `albumsAdapter.selectedItems.map { ... }` in `doShare` already matches it. I'll fit each call site to what its adapter actually declares instead of changing the adapters, because other screens probably already use those APIs. The contact picker and the circle screen are being aligned the same way.

Behaviour must not change. `next1` still tracks whether any face id is selected. Names still come only from listed faces whose id is in the selection, so a selected id with no listed face adds no name. Every album with `can_share_album == true` is both listed and preselected. I still need to confirm that the property setter on the albums adapter refreshes the list the way the old setter did. A test should check that `next1` turns on and off as faces are toggled, that the face names are exactly those of the selected listed faces, and that shareable albums start selected.